The language list adapter keeps its own private copy of the languages handed to it. When the caller later changes its list and refreshes the adapter, the rows shown follow the new list while that copy stays stale. Anything the adapter does through the copy can then act on a different language than the row on screen. The adapter should always work from one current list.

Right now the constructor passes the caller's list to ArrayAdapter and also copies it into its own languageList field. getView reads rows through getItem, so the rows and the row count follow the caller's list. The field, though, is a snapshot taken at construction. Any code in the adapter that reads languageList, probably around selection and checking, drifts from what is displayed once the caller adds, removes or reorders languages and calls notifyDataSetChanged. I want a single source, so I assign the caller's list straight to the field and have getView read from languageList as well.

Dropping the field and using getItem everywhere would also work, but the other methods in this class would then need checking one by one. Keeping the field as an alias is the smaller change.

One thing still needs a look. If anything uses ArrayAdapter's filtering, the superclass swaps in a filtered list. getCount would then follow that list while languageList.get reads the unfiltered one.

A test should change the caller's list after the adapter is built, refresh the adapter, and check two things. The rendered rows should match the new list. The tick should sit on the matching item, both on fresh rows and on recycled ones.